The emergency RX recovery path in SwitchedCallback fails whenever it runs. It assumes its first slot holds an ActivationRequest and digs a radio controller out of it, but that sweep status carries no controller. The path should move the radio session into RECOVERING reliably.

Right now apply() casts this.first to ActivationRequest, then reaches through implMethods to a ServiceRegistry, then its executor, and takes operations as the RadioOperatingController. An ActivationRequest is only the sweep status and has no controller inside it. So for the emergency RX form this cast, or the chain after it, probably throws before ensureActive() and changeMode(RECOVERING, s) are reached. The form is built directly on the controller, which holds the RadioSession in second and the LogForwarder in third. I'll cast this.first straight to RadioOperatingController and drop the registry lookup. Keeping the old chain would need a controller stored on ActivationRequest, which isn't its job.

I still need to check every place this SwitchedCallback variant is built, to confirm they really put the controller in first and the reason string in second. The other switch arms that use ActivationRequest should stay as they are. A test should build the form around a controller and assert three things: ensureActive() runs, then the session's mode becomes RECOVERING, and the reason string passes through unchanged.